The outgoing text message holder is nearly unreadable. It extends an opaque base class (MessageHolders.n_2), overrides a method called y, passes an unclear field x to ReplyBinder, and imports DateFormatter from an odd package. Its behaviour should stay exactly the same, but its names should match the chat-kit API and the project's current package layout so it can be maintained alongside the other holders.

Right now OutcomingTextMessageViewHolder extends MessageHolders.n_2<ChatHistory>, overrides y(ChatHistory), and calls super.y. It builds its ReplyBinder from the reply, this.itemView, and a field named x. DateFormatter comes from the package me. The binding logic itself is fine: the timer shown for an unacknowledged message with a null id, the seen tick, the date text and the padding rule. Only the names are the problem. The sibling holders are being moved to the same readable names, so this one has to follow to stay consistent and still compile against the renamed base types.

I will extend MessageHolders.OutcomingTextMessageViewHolder, override onBind and call super.onBind, pass imageLoader where x was, and import app.util.DateFormatter. I am renaming, not rewriting. Any change to the bind logic would mix behaviour changes into a naming pass. The risk is a mismatch: if onBind is not the real base-class method, the @Override will fail to compile, which is the check I want. I should also confirm that imageLoader is the same inherited field that x was. A test should bind a message with a null id and one with an id, and check the icon, the date text and the reply view.